The "more apps" screen no longer matches the ad helpers it uses. Its banner call, its call to hide the toolbar title and its read of the AdMob interstitial id each use names that are unclear or out of step with the current ad config and banner loader. The screen should again show the banner, hide the title and set up the interstitial.

Right now Love3DMoreActivity calls BannerAdLoader.show to place the banner in rlBannerMore. It hides the toolbar title through Objects.requireNonNull(y()).t(false), and it reads the interstitial unit id with AdConfig.getAdMobInterstitialId. The ad classes now use the names loadBanner and getAdmobInterstitialId. loadBanner adds an AdView and loads it only when a banner id is set. getAdmobInterstitialId returns null until the feed sets the id. The sticker pack details screen is moving to these same names. The calls y() and t(false) are unclear, so I am replacing them with getSupportActionBar().setDisplayShowTitleEnabled(false), which says what the call does.

Only the call names change here. The existing null check still guards creation of the InterstitialAd, so a missing id still means no interstitial. A missing banner id now leaves the layout empty, because loadBanner returns early. getSupportActionBar can only be null if the toolbar setup fails, and requireNonNull keeps the same fail-fast behaviour. A test should check that the screen builds with and without configured ids, that no banner view appears when no banner id is set, and that the toolbar title is hidden.